When a game reports role data for one role and then quickly for another, the submission for the first role can reach the server carrying the second role's name, server or zone. Each role-data submission has to carry exactly the values it was called with.

In submitExtraData the parameters (serverId, serverName, zoneId and the rest) are added to requestBean. The JSON body is then built inside the Runnable handed to EXECUTOR, when requestBean.toJson() runs on the worker thread. So serialisation happens some time after the call returns. If requestBean, or state it draws from, is probably shared or gets changed by a later call before the task runs, the first post picks up the second role's values. The fix is to call toJson() on the calling thread, store the result in a final local, and post that string. This fixes the payload at call time. I prefer it to making a new bean per call or adding locks, because the change stays inside one method. The URL is still read from requestBean.getApiUrl() inside the task. That is probably constant, but it is worth checking.

A test should send full callType sequences for two roles back to back with different names, servers and zones. It should then check that every row stored for each roleId has that role's own roleName, serverId, serverName and zoneId, and that the types appear in the expected order.